PznReader is out of step with the reworked decoder and validation packages. It extends a decoder base type and calls a digit checker that no longer match the shared infrastructure. It needs to follow the current decoder contract so it compiles and PZN decoding keeps working as before.

PznReader extends DecoderBase and overrides createInstance() to return a fresh PznReader. When decoding, it strips the first character of the code with StringHelper.substringFromIndex(code, 1) and rejects the result unless DigitValidator.isValidDigits accepts it. The surrounding code is being reorganised. Decoders now extend SymbologyDecoder directly and expose copy() as the way to get a new instance, and digit checks live in a validation package as BarcodeValidator.isDigits. Other files are moving to new names in the same way, such as LinearDecoder calling buildDecoders. So PznReader has to follow, or it falls out of line with its base type and imports.

I want a rename-level change with no change in behaviour. I switch the superclass, rename the factory override to copy() while still returning a new PznReader, and swap the digit check. I assume isDigits has the same semantics as isValidDigits, including for an empty string, but I still need to check that. I also need to confirm that nothing else still calls createInstance on readers. A test should decode a valid PZN and confirm that a code with a non-digit after the first character still gives null.